BaseContentProcessor keeps state that does nothing useful. It stores the RenderOptions it is built with, and it stores the first bounds rectangle read from the header. It also exposes both through public getters that nothing should depend on. The processor should only hold what it uses during playback, and reading the header should behave exactly as before.

Right now the constructor saves options in a field even though the only real consumer is the PlaybackCanvas, which gets options passed straight in. readHeader assigns the first readBounds() result to a bounds field, initialised to an empty Rect3, and getBounds() and getOptions() just return those fields. That is redundant state on an abstract base class, plus a public surface that subclasses or callers could start to rely on. I plan to drop both fields and both getters. The constructor will still take options and hand them to PlaybackCanvas, so the signature does not change.

The one subtle part is the header. The reader's position has to stay the same, so the first readBounds() call stays and its result is simply discarded. The second readBounds(), the 32-byte skip and the device-size reads all follow it unchanged. Before removing the getters I still need to search for callers of getBounds() and getOptions(), including subclasses and the embedded-metafile path. A test should confirm that header parsing still sets the device resolution, the origin and the extent correctly, and that the records after it decode at the right offsets.